The OTP resend countdown timer refers to the verification screen's binding views by opaque single-letter fields (`k`, `l`) and reads a fragment static called `defaultIndex`. This is hard to follow and no longer lines up with how the rest of the OTP screen names the same views. The timer should refer to the remaining-timer text and the request-code view by descriptive names. Its visible behaviour must stay exactly as it is.

Today, `onTick` formats the remaining milliseconds as two-digit minutes and seconds. It then takes the remaining-timer text view from `binding.k`, disables it, and makes the view at `binding.l` visible. `onFinish` hides `binding.l` with visibility 8 and turns the timer text into an enabled, clickable "resend" label. The null-check strings already say `tvRequestCode`, so `l` is clearly that view and `k` is the remaining-timer text. The fragment also wires `tvRemainingTimer` under that name. I'm moving the timer to `tvRemainingTimer` and `tvRequestCode` so it uses the same names as the fragment.

The unused `index` local currently reads `VerifyOTPFragment.defaultIndex`. Other callers such as the click listener and the back/withdrawal action switch to `$stable`, so I'm matching them here rather than deleting the local separately. The name `$stable` is unclear, but the point is that every caller uses the same field. Nothing else changes: the same visibility values, the same enabled and clickable handling, the same `otp_resend_otp` text, and the same null-binding skip.

The binding class has to expose these field names, and that still needs a check. A test should pin three things. At 125000 ms the label reads "02:05", and the timer text is disabled while the request-code view is visible. After finish, the request-code view is gone and the resend label is enabled and clickable. With a null binding, neither callback throws.